The WebSocket wrapper mishandles its connection state when callbacks on different threads overlap. A delayed failure handler can overwrite a connection that has just opened and mark it unconnected. Queued messages can be cleared while they are being drained or added. A manual disconnect can still leave a pending retry armed. I want the connection state, the message queue and the retry flag to stay consistent under these races, so that messages are neither lost nor resent unexpectedly.

Today handleConnectionFailed waits 300 ms and then sets connectState to UNCONNECT with no check. A reconnect can finish in that window: onOpen sets CONNECTED and drains the queue, and the late failure handler then marks the live socket as unconnected. onOpen also sets CONNECTED outside the messagesQueue lock, then takes the lock to call retryMessages, so state and drain are not atomic. notifyDisconnection clears messagesQueue with no lock, and only after calling the listener, so it can race a drain in progress or a send.

I use messagesQueue as the single lock, since disconnect and the drain already synchronize on it. In handleConnectionFailed I take that lock and downgrade to UNCONNECT only if the state is not CONNECTED and isConnecting() is false. That way a newer successful or in-flight attempt is left alone. In onOpen I move the CONNECTED assignment inside the lock, still ahead of retryMessages, because retryMessages sends only while isAvailable holds. In notifyDisconnection I clear the queue under the lock before calling the listener, so the listener never sees stale queued items. In disconnect I reset currentRetryMessage with setRetryMessage(false) before closing, so a user-initiated close does not trigger a resend later. I still need to check that isConnecting() reads state that is consistent under this lock.

A test should cover three things. First, a failure that is reported just before onOpen must end in CONNECTED. Second, no messages may be lost or duplicated when a disconnect overlaps a drain. Third, after disconnect() the connection-failure path must not resend.